The code that provides all the Android composition locals from the compose owner still runs on unclear internal types. Its entries are built with an opaque `a()` call and stored in an untyped array. The two font entries are marked as defaults by flipping a bare field, and the URI handler parameter has an unclear type. The static initializer also builds a local that nothing keeps. I want the function written against the real Compose runtime API, with the same 23 locals, the same order and the same default-only font behaviour, so the code is readable and type-checked.

Today `ProvideAndroidCompositionLocals` fills a `cna[23]` array. Each slot but two comes from calling `a(...)` on one of the class's locals with a getter from `AndroidComposeOwner`. Slots 0 to 7 are filled directly. The rest are built into named variables and placed into slots 8 to 22 afterwards. Only the font loader and the font family resolver have `f = false` set after creation. The `uriHandler` parameter is typed `xge`, and the array goes to `b23.b` along with `content`, the restart composer and `dirty >> 3 & 0x70 | 8`. I also want to drop the `ue7.b(new CompositionLocalsInitializer())` call in the static block. Its result is never stored in a field, so nothing reads it.

The underlying need is that none of this states its meaning. `a(...)` is effectively `provides(...)`, and `cna` is a provided value. Clearing `f` probably corresponds to what Compose's `providesDefault` does: the value is only supplied when no outer provider already set that local. I plan to switch to `ProvidedValue`, `provides` and `providesDefault`, and to type the parameter as `UriHandler`. That keeps the behaviour while letting the compiler check it. I prefer `providesDefault` to constructing a value with `provides` and then mutating a flag. Mutation hides intent, and it depends on a field whose meaning I would only be inferring. Before committing, I still need to check that `f` really was the override flag, so the font entries do not change semantics.

The static initializer needs care because it runs in textual order. The comment notes that the field locals exist by then and the ones assigned below do not. Removing the unused call leaves the later assignments of `LocalTextInputService`, `LocalSoftwareKeyboardController` and `LocalTextToolbar`, with their default instances, untouched. If that local's construction had side effects elsewhere, removing it would matter. It is never kept, though, and its class is going away, so I expect nothing depends on it. A search for other references is still worth doing.

The call into `b23.b` now casts `content` to `kotlin.jvm.functions.Function2`. That only works if the `BinaryAction` instances passed here actually implement `Function2`. I need to confirm that; otherwise the cast fails at runtime rather than compile time. The `retainedValuesStore` entry goes through `jv7.a`, a local not declared here. It also has to expose `provides`. Its value type is a plain `Object` on the owner interface, so the generic types need checking there too.

Some things stay exactly as they are: the `dirty` computation, the skip branch through `restartComposer.y()`, the group key `1925803616`, the array size of 23, and the slot order with the font entries at 8 and 9. Slot order matters if the provider applies entries in sequence. Other files are moving to the same API, such as the layout-direction provider that now goes through `b23.a` with `LocalLayoutDirection.provides`. So the local types have to line up with what those callers expect.

A test should compose content under this function with a fake owner and assert three things. Each of the 23 locals reads back the owner's value. `LocalUriHandler` reads the handler that was passed in. The font loader and font family resolver values do not replace a value already provided by an enclosing `CompositionLocalProvider`, while every other local does replace its outer value. It should also check that recomposing with unchanged arguments skips rather than rebuilding.